On the other user's goods screen, adding an item from the spec popup misbehaves. The goods count is submitted as if it were a goods id, so the wrong add request goes out. A reply without a "data" object crashes the screen. A failed goods-list load leaves the pull-to-load spinner running and the page counter moved forward. Adding to the cart and paging should work reliably.

Right now onCartUpdated takes a goods count, stores it in addedCountText and calls addToCart(goodsNum, "", ""). That puts the count in the goods-id slot and leaves the other two arguments empty, so the request is wrong. The popup has probably already sent the add request with the chosen spec, and the callback should hand over its reply instead. I'm changing the signature to (response, view, goodPrice, goodsNum, modId, attrIds, selectedText, selected). I keep goodsNum in addedCountText for the animation and pass response to openUrl, so it is handled like any other add reply. I still need to check that the popup and any other implementers call onCartUpdated with the new parameter order. In openUrl, optJSONObject("data") can return null. The existing catch only handles JSONException, so the following optString throws a NullPointerException. I'll return early when dataObject is null, so no cart count or animation happens in that case.

onRequestFailed is empty today. For USERGOODS_RED_NET_INFO I'll call setPullLoadMoreCompleted, and I'll decrement page only when it is above 1, so a retry asks for the same page again. Tests should cover a reply with no data (no crash), a failed load on page 1 versus a later page, and that a popup add updates the cart count from the reply.